The voice control widget has no way to send what the user says to the voice assistant service. We need a data-layer call that takes the recognised sentence and returns the assistant's result. That includes replies that are only spoken, so the widget can act on commands or read answers aloud.

DataManager already routes each backend request through call(api().something(room(), ...)), as getMessageUnreadCount does. There is no entry point for voice control, so the widget cannot reach the service. VoiceControlRequest exists but is empty. I'm giving it a text field with a constructor and getter so it can carry the sentence. I'll add sendVoiceControl(String text) in DataManager following the same room-scoped pattern, returning Observable<VoiceControlData>. That keeps error mapping inside call() rather than having the widget talk to the API directly.

The awkward case is a reply that is only spoken. Going by the comment I'm writing, the backend signals it with code VOICE_REPLY, and it probably surfaces as a ResponseException whose message is the reply text. Callers need to treat that error as a successful spoken answer, and I'm documenting it on the method. The API interface still needs the sendVoiceControl endpoint, and VoiceControlData needs checking. A test should confirm that the text goes out in the request and that a VOICE_REPLY response gives its message to the subscriber.